Guide resources can't say how their task should be carried out. There is no way to ask for the Play Store page or a web URL. There is also no fallback when the store is missing, and nothing marks resources that came from the v1 ad API rather than the guide config. Launch handling needs all of this to pick the right path.

Today AppRes carries an enabled flag, defaulting to true, and GuideTask carries a type read from "type". Nothing in the model records where the resource came from or what action the guide task should take. The launch handler is gaining landing-URL templating and validity checks, so it needs this information on the model. I'm adding a plain boolean isNewApi on AppRes with no SerializedName, since whoever builds resources from the v1 ad API probably sets it in code. GuideTask gains action from "action" and fallbackAction from "fallback_action". Keeping these as strings rather than an enum fits the loose server contract: "gp" means open the store page, and any other value means the web URL.

Edge cases: either field may be null or missing in the JSON. Callers have to treat a null action sensibly and only use fallbackAction when the store is unusable. I need to check that clone() on Launch and GuideTask still copies the new fields; if clone() is a shallow Object.clone, it copies them already. A test should deserialize "action" and "fallback_action", confirm isNewApi defaults to false, and confirm clones keep the values.